Notifications built by NotificationHelper are given channel importance constants as their builder priority, so hidden-icon and normal notifications may not get the intended low or default priority on older Android. Separately, errors in one code path are silently swallowed, which makes failures hard to diagnose. Both need fixing.

When building a notification, the helper sets the priority from iconShow. For ICON_HIDE_NOTIFICATION_BAR it passes NotificationManager.IMPORTANCE_MIN, and otherwise NotificationManager.IMPORTANCE_DEFAULT, except in the ICON_HIDE_LOCKSCREEN case, which only sets the visibility. Those constants belong to notification channels, not to NotificationCompat.Builder.setPriority. That method expects the PRIORITY_* scale, and the two scales probably do not line up, so the priority that comes out is likely not the one intended. I will switch to NotificationCompat.PRIORITY_MIN and PRIORITY_DEFAULT. These are the values the builder API documents, so this is better than adjusting the numbers by hand. Channel importance on newer Android is separate and still needs its own check.

Further down, two nested try/catch blocks catch Exception as "ignored" and do nothing with it. I will keep the catches so that behaviour stays non-fatal, and hand each exception to ExceptionLogger.logException so failures show up in the logs. I need to confirm that ExceptionLogger is reachable from this file. A test should check that the builder's priority equals PRIORITY_MIN for the hidden-bar case and PRIORITY_DEFAULT for the default case.